Several fields in the game view have names that say nothing about what they hold, such as the two role sprites, the two tile sheets and the per-player looping flag. The loading-screen "spinner" is also misnamed. Tests that read these fields are hard to follow. The fields should be named for what they hold, and the tests should read clearly, with no change in behaviour.

GameView exposes fields that the tests reach into directly. Practice mode picks the player sprite from them. Game mode 3 uses roleSpriteB and mode 2 uses roleSpriteA, which tells me the sprites are the short-shot and long-shot animations, so I am renaming them shortShotSprite and longShotSprite. tileSheetA and tileSheetB are probably the small and large font sheets. The small arrow-shaped patch drawn in the corner during loading acts as a prompt, not a spinner. The per-slot playerLooping flag is better described as whether the player is released when it finishes. I still need to confirm that against the code that reads it, because the StartTest comment still talks about looping.

This is purely a rename. Every reference has to move at the same time, or the build breaks. That covers StartTest's asset array and its sound-208 check, PracticeTest's playerSprite assertions, and RulesTest's AnimSprite construction. In GameView I am also renaming the loadConfig/saveConfig local from s to record for readability. The tests already pin down the behaviour: every asset is non-null after load, sound 208 has its flag set and is in state 400, and each mode selects the right sprite. Those assertions should pass unchanged apart from the names.